Our Robolectric tests locate a course's row in the staff course list in three different ways: a loop in the shared tap helper, a copied loop in the row helper, and a stream filter in the review test. Each has its own failure behaviour. We want one way of finding a course's row, with one clear failure message when the course is missing.

Today `tap` in ServiceRun walks `list.arrayList` to find the entry whose "courseid" equals the course number. It then calls `performItemClick` on `simpleListView` at that index, or throws an AssertionError saying the course "is not listed". StaffDetailsListviewTest's `row` repeats the same loop to get the adapter view. StaffReviewAfterTest uses a stream with `findFirst().get()`, which fails with a bare NoSuchElementException rather than our message.

I'll split the lookup out of `tap` into a static helper in ServiceRun that returns the index and keeps the AssertionError. `tap` then only does the click. Since both test classes extend ServiceRun, `row` can pass that index to `getView`, and the color check can index `arrayList` directly. I'm returning an int rather than the map entry because `tap` and `row` both need the position. The first match still wins when course ids repeat. The existing tests should pass unchanged. A missing course should now fail everywhere with the same message.